Disconnecting from a Bluetooth device can leave a pending write timeout armed, so it may fire after the link is gone and report a spurious timeout. When a connection attempt fails, its socket is left open and its resources are never released. The timeout timer is also checked and cancelled by the read loop without coordination with write(). Disconnect and failed connects should clean up fully.

Today the disconnect path nulls inStream and outStream, then interrupts and clears mBtSocketThread, but it never touches timeoutTimer. If a write() armed a timeout just before the disconnect, that timer still fires later even though no reply can arrive. The fix is to cancel, purge and null timeoutTimer there. In the read loop, after inStream.read returns, the timer is checked for null and then cancelled with no lock. I understand write() arms the timer under the instance lock, so a concurrent write() could replace or null the field between the check and the cancel. I will do both the disconnect cancellation and the read-loop cancellation under synchronized on the BtWrapper instance (BtWrapper.this from the inner thread), so all three sites share one monitor. I should confirm write() really locks on this and not on some other object.

In the connect thread, an IOException from connect currently prints the trace, reports uiDeviceDisconnected and returns, but leaves mBluetoothSocket open. I will close it first, guarding against null and catching any IOException from close so the callback still runs. Tests should check that no timeout callback fires after disconnect, and that a failed connect closes the socket and still reports the disconnect.